The bottom bar's column layout still builds its skippable content updater through a local wrapper type, and reads the compound key hash straight off the composer. Sibling screens are moving to the Compose runtime's own types and a shared key-hash helper. This file should follow suit so the layout code is consistent across screens and stops depending on the local wrapper, with no change in behaviour.

In BottomBarLambda's column branch, the composer starts replaceable group -483455358 and then -1323940314. It reads impl.compoundKeyHash, materializes the column modifier, and opens the content under key 2058660585 via org.asynchttpclient.ntlm.a_2.A. That call gets the updater as p1.t2_2(impl), a thin local type whose name is unclear. The other screens being updated (CardList, the wallet ticket heading, PoiDetailsContent) drop those app.compose2 and p1 wrappers in favour of androidx.compose.runtime types. They also get the key hash through a0.e_2.G(composer) rather than the property, so I'll do the same here rather than keep a one-off. I won't fold the helpers in more deeply, because the surrounding group structure has to stay exactly balanced.

I'll build the updater directly as SkippableUpdater<Any>(impl) and import it. That runtime API probably needs opting in, so I'll add a file-level OptIn for InternalComposeApi, matching the other files. The compound key still feeds the same set-composite-key-hash check, so a0.e_2.G must return the same value as the property did; I should confirm that. Beyond that, the arguments, the group keys and the closing call for 2058660585 are untouched. A test should compose the column branch and check three things: the button and its AppColors-based color still render, recomposition keeps the same node, and the group stack is balanced at the end.